On the lock record screen for I9MAX and I10M-series devices, the periodic refresh loop stacks up. Every time the screen resumes, another loop starts, and none of them stops when the screen goes to the background. The screen should run exactly one refresh loop while visible, and none while paused.

Today onResume checks whether the camera's device type is I9MAX or I10M series. If so, and handler is non-null, it posts the run Runnable with a 1000 ms delay. The existing comment admits the flaw: nothing removes that callback when the activity pauses. If run reschedules itself, which seems likely given the "loop" wording, each pause/resume cycle adds one more independent chain. After a few backgrounds and returns, several loops poll at once and keep working while the screen isn't visible.

The cleanest fix is to pair the post in onResume with handler.removeCallbacks(run) in a new onPause override, guarded by the same null check. removeCallbacks for a Runnable that was never posted is harmless, so I don't need to repeat the device-type condition there. Stopping in onPause rather than onStop or onDestroy matches where the loop is started. I'll also correct the comment in onResume to describe the new behavior. A test should cycle the activity through pause/resume several times and confirm that run fires at the expected rate, with no executions while paused.